When I drag a rectangle up or to the left, so the second corner lies above or to the left of the first, it is drawn in the wrong place. It still extends right and down from the starting corner. The rectangle should always sit between the two corners, whatever order they come in.

The drawing code computes `effectiveWidth` and `effectiveHeight` from `Math.abs` of the corner differences, so the size is already right in every direction. The position, though, is taken straight from `upperLeftPoint.x` and `upperLeftPoint.y`, plus half the stroke width. When `bottomRightPoint` is actually above or left of `upperLeftPoint`, the rectangle starts at the wrong corner and grows away from the second point. The old comment says exactly this.

The smallest fix is to take the position from `Math.min` of the two corners on each axis and keep the stroke offset and the absolute-size calculation as they are. I could instead swap the stored points wherever they are set, but the callers still need a look, and fixing it at draw time covers every caller. I'll update the comment to match. A test should drag in all four directions and check that the drawn rectangle covers the same area in each case. It should also cover a zero-size drag.